Several screens in the "my" section build colours from bare integer literals. Examples are a transparent list selector written as `new ColorDrawable(0)` and a white written as `0xffffffff`. A reader has to decode each number. The colours should read as what they are, such as transparent or white, with no change to how anything looks.

In this activity the pull-to-refresh list's inner `ListView` gets its selector from `new ColorDrawable(0)`. That is fully transparent, so tapping a row shows no highlight. The same literal appears across many sibling activities, along with `setBackgroundColor(0)`, a `0x0000000` variant and a `0xffffffff` white. Only two files carry a comment explaining what 0 means. The behaviour is fine; the problem is readability. I'll use the named framework constant `Color.TRANSPARENT`, which is 0, so the selector stays exactly as it is.

I prefer the framework constant to a project-level constant or a colour resource, because it needs no resource lookup and reads the same everywhere. This file has no `android.graphics.Color` import yet, so I need to add one. The rest probably should be swept the same way. Screens that already import `Color` don't need the import. There is nothing a test could pin down except that the value stays 0. This is a pure rename of a literal.